The generated view binding classes, including CommentItemBakBinding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a `bind` method has to look up the helper to learn that it finds a child view by id under the root. I want every binding class to call the lookup by its descriptive name. Behaviour must stay exactly the same: the same views are found, lookups run in the same order, and the same missing-view error is raised.

Right now each `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)` to get a typed child view. If the result is null, it breaks out of the `missingId` block so the shared error path can report that id. In CommentItemBakBinding this covers ten views, from `buttonLike` through `textUsername`, and the root itself is cast straight to `RelativeLayout`. The logic is fine. The problem is only that `a` is an unclear name, and the same call appears across many binding classes. I will switch every call to `ViewBindings.findChildViewById`, which states plainly what it does.

I could leave `a` in place as a forwarding alias, or call `rootView.findViewById` directly. An alias keeps the unclear name in use. Inlining `findViewById` could change the search scope or the generic typing. The named helper probably has the same signature and semantics, so each change is a pure rename: the null checks, the `break missingId`, and the order of lookups all stay as they are. Order matters because several classes say in comments that the earliest missing view is the one reported. Typed assignments still rely on the generic return. As NewsAdapterAdUnitBinding notes, a mismatched type such as `NativeAdLayout` gives a ClassCastException, not a missing-view error, and the rename does not change that.

Other bindings need the same edit, including UserCommentItemBinding, ApplovinNewsListBinding, NewsAdapterAdUnitBinding and further classes. I still need to confirm that `ViewBindings` exposes `findChildViewById` with a compatible generic signature, and that no call to `a` remains. A test should inflate each affected layout and check that every bound field is non-null. It should also remove one id and check that the error names the first missing id in lookup order.